The generated-style binding classes for the empty state layout, and several sibling layouts, call and override base methods under short, unclear names such as d0, X, Z, b0, g0 and e0. These names probably do not match what the ViewDataBinding base class from androidx.databinding declares, so the classes likely fail to compile or fail to override anything. They should line up with the library's real binding API so the layouts build and rebind correctly.

Right now EmptyStateBindingImpl maps its views through ViewDataBinding.d0 with four slots and marks itself dirty in the constructor through b0. X clears dirtyFlags, Z reports whether any flag is set, and b0 sets the single full-rebind flag to 1 and then calls g0. e0 always returns false because the layout observes nothing. The logic is fine. The names are the problem. They are unclear and probably do not correspond to the base class methods, so the @Override annotations likely do not match anything. I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am not adding wrapper or forwarding methods, because these classes exist only to fulfil the library's contract.

The one trap is onFieldChange. Its parameters are ordered localFieldId, variable, fieldId, while e0 takes the Object first. Renaming e0 without reordering the parameters would probably still fail to override. The bodies stay the same, including the comments and the flag values. The same rename has to go into the scaler, toolbar, picker and template-preset bindings. In the template-preset binding, B(13) becomes notifyPropertyChanged, and the text setter moves to TextViewBindingAdapter. A compile check plus a test that inflates the layout and checks hasPendingBindings before and after executePendingBindings would pin this down.